The Dagger component for the welcome screen's MainActivity does not read as ordinary Dagger wiring. Its provider fields, its scoping wrapper and its null checks all go through types and methods with unclear short names, `a_2`, `a.a.a_2.a` and `d.a`. Nobody can tell what they do without digging, and they probably do not resolve against the Dagger and javax.inject libraries the project depends on. The wanted outcome is that this component, and the sibling components, use the standard library names. Behaviour must stay exactly the same: the same scoping, the same null checks and messages, and the same initialization order.

DaggerMainComponent builds MainActivity's graph in a fixed order. It creates the repository manager adapter from the AppComponent, then MainModel. It then builds the contract-typed model and the view from MainModule, and last the presenter from those two. Every provider field except the repository manager adapter is typed as `a_2<...>`. Each factory is wrapped with `a.a.a_2.a(...)`, and every null guard goes through `d.a(...)`. That covers the builder setters and the adapter's `get()`, which passes a "Cannot return null from a non-@Nullable component method" message. The adapter class itself implements `a_2<IRepositoryManager>`. I can't say why these names look like this. What matters is that nobody reading the file can tell what they mean, and they probably don't compile against the real dependencies.

From how they are used, the mapping is clear. `a_2` has a `get()` method and wraps a value, so it is `javax.inject.Provider`. The wrapper applied to each factory is the memoizing scope wrapper, `DoubleCheck.provider`. `d.a` comes in a one-argument form and a form with a message, which matches `Preconditions.checkNotNull`. I'll use those real names directly. One alternative is to add small local classes named `a.a.d` and so on that forward to Dagger. I reject that because it keeps the unreadable names and adds code of our own to maintain. Dropping the scope wrapper to make things simpler would also be wrong. The presenter, model and view providers are meant to hand out a single instance for the life of the component, and without `DoubleCheck` each `get()` would build a fresh object.

Things I must keep as they are: the order of assignments in initialize. The repository manager provider has to exist before the model factory uses it, and the presenter has to come after both the model and view providers. I also keep the exact message string in the adapter's `get()`, and the fact that the builder setters reject null modules and components straight away. The comment about the presenter getting the contract-typed model rather than MainModel stays true, because I'm not touching the factory arguments.

The same rewrite applies to DaggerLoginComponent, DaggerQARegisterComponent and DaggerGardenComponent, which use the identical pattern. The rest of the project still needs a look for other references to `a.a.d` or `javax.a.a_2`. The generated factories and MembersInjector classes are the likely places. Once nothing refers to the old names, the imports can go.

For tests, the build compiling against real Dagger is the first check. Beyond that, a test should pin down three things. Calling `get()` twice on the presenter provider should return the same instance, which shows the scoping survived. Passing null to `mainModule` or `appComponent` on the builder should throw a NullPointerException. And an AppComponent whose `repositoryManager()` returns null should make the adapter throw with the message quoted above.